Two ad paths misbehave. In Settings, the banner row can be bound to a different row holder than before, for example when it scrolls back into view. The banner then has to leave its old row, and today that bind can fail instead. On the main screen, an interstitial that was held back by the ad budget may have expired by the time it is next due, say two hours later. Tapping "More apps" must still open that screen, the stale ad must be dropped, and a fresh one loaded. Both cases need tests.

Today AdPreference builds its AdView once and, on each bind, clears the bound row with removeAllViews before calling addView. That only detaches the banner when the same holder is rebound. If the row is bound to a recycled holder, the AdView still belongs to the old row's LinearLayout, and addView rejects a view that already has a parent. The fix is to remove the AdView from whatever parent it has before adding it. A fresh ad request is still made on every bind. To pin this down in adRowsShowTheLoadedAdAndStayHiddenWhenLoadsFail, I get the preference fragment once and look up the "ad" preference. I call onBindViewHolder with a holder from PreferenceViewHolder.createInstanceForTests wrapping a new LinearLayout. At that point the banner already sits in the real settings list, so this reproduces the other-parent case. I then assert that the new layout's first child is the AdView. The existing native-ad checks keep using the same fragment for the "other_wallpapers" row.

For interstitials, a budget of 1 means the ad loaded for the first click, on "Settings", is not shown and is kept. After ShadowSystemClock advances two hours, that ad has probably expired and fails to show on the next click. The MainActivity handling still needs a look. The test pins down the observable outcome: clicking "More apps" still starts MoreFreeLWPActivity, the interstitialAd field is null right away, and after AppTestSupport.idle a replacement is non-null. Checking the field rather than a callback count keeps the test independent of how the failure is detected.

Alongside this, MoreFreeLWPActivity keeps its AdView in a field and destroys it in onDestroy. Its openAppIntent falls back to the store URL when an installed package has no launch intent, since wallpaper apps often lack a launcher. MoreAppsTest covers that fallback.